On the recommendation screen, the fruit and special-offer shortcuts do nothing when tapped. Shoppers expect them to open the fruit list and the discounted-products list, where they can browse and add items to the cart. Wire them up so both entries are reachable from the home page.

Right now RecommendationFragment only inflates its layout, finds the two GridViews for recommended and hot products, and fires the two requests. The tv_fruit and tv_specialoffer views sit in the layout, but nothing listens for taps on them, so tapping either one does nothing. FruitActivity already exists. A SpecialOfferActivity that loads the "discount" action into a ListView is being added alongside this work. What is missing is the navigation from the home screen.

Most of the screens nearby handle clicks by having the class implement View.OnClickListener and switching on the view id. MineFragment does this, and so do the new activities. I'll make the fragment do the same, so adding more shortcuts later only means adding another case. Each case starts its activity with the stored context. I need to check that SpecialOfferActivity and its layout are registered in the manifest. A test should tap tv_fruit and tv_specialoffer from the main activity and assert that the matching activity opens. It should then check that its list loads and that adding a product updates car_count.